Some generated code-list classes do not compile. The private constructor's parameters probably do not match the arguments each constant is built with, and a code list with no physical values never ends its constant list. Every generated class should compile, even for a model with empty code domains.

The generator writes a private constructor taking displayValue, physicalValue and definition, then passes those three to super and registers the constant in the lookup map that getCode and getCodes use. The constant declarations come from another part of the writer. As far as I can tell they carry an int value between the physical value and the definition, so the signature fails to match. I will add an int value parameter in that position and keep the super call as it is. I still need to check that every emitted constant really passes four arguments.

The second fault is in the loop over physicalValueList. It prints "; " after the last constant, driven by the cnt countdown. With an empty list nothing prints, so the fields and methods that follow sit inside an unterminated constant section. I will not rework the loop. When the list is empty I will print a lone semicolon before the blank line. A test should run generation on a model with an empty domain and compile or load the result.